The compose screen reaches into its field form by casting `fieldList` to `DataForm` every time it reads or writes the draft's attributes. This makes the draft-loading code noisy and hides the field's real type. The form should be usable directly, with no casts, and draft-field visibility should behave exactly as it does now.

At present, when a draft loads, `fieldList` is cast to `DataForm` once to assign `this.draft.attributes` to its `data`. It is cast again each time `ccField`, `bccField` and `priorityField` set `visible` from non-empty strings at keys 201, 202 and 400. Every cast is needed only because `fieldList` is declared with a more general type. My fix is to declare it as `DataForm` where it is defined, so these reads become plain `fieldList.data`. The other choice is a local `DataForm` variable inside this method. That keeps the wider declaration and leaves the same cast wherever else the form's data is used, so I prefer narrowing the declaration.

Other places that assign `fieldList` probably need a look to confirm they always assign a `DataForm`. Any leftover casts elsewhere in the class can then be dropped. Nothing changes in behaviour: the same keys and the same empty-string default decide visibility. A test should load drafts with and without values at 201, 202 and 400 and check that cc, bcc and priority show only when a value is present.